The purchase plan binding reads strings such as unlock, subscribe, comparePrice, subscribeForUnlimited, unlockThisFunction and maximiseDatingNPremiumPlusFeatures straight off the stringResources object as public fields. Those properties are now reached through getters. The direct field reads will probably no longer compile, and they skip any logic the accessors carry. The binding should read every one of these values through the object's accessors. The text it produces must stay exactly as it is now, including the literal "null" that appears when stringResources or a value is missing.

Inside executeBindings, each string property has its own dirty-flag check, for example 0xa1, 0x91, 0x83, 0xc1, 0x89 and 0x85. When a check passes, the code reads the field directly off stringResources, guarded by a null check, and passes the result to String.valueOf. unlockThisFunction works a little differently: it is assigned inside an explicit null check and converted afterwards. The cause of the problem is that these reads reach into public fields. The string holder probably now exposes these values as properties with getters. The same switch is going on in the other bindings: the plan comparison presenter, the purchase plan view model, the wallet and subscription UI state, and the radio form presenter.

The fix is the smallest one possible. I replace each field access with the matching getter, such as getUnlock(), getSubscribe() and getComparePrice(), and keep everything else as it is. The dirty masks, the null guards and the String.valueOf wrapping stay untouched, so the times each view updates and the "null" fallback do not move. I don't want to add caching or restructure the method, because these bindings all follow one fixed pattern and should stay consistent with each other.

There are a few edge cases. A null stringResources still yields "null". A getter that returns null also yields "null". For unlockThisFunction, the local variable keeps its earlier default when stringResources is null. I still need to check that every getter exists with the exact name I am using, and that any other binding or code reading these fields is switched over as well. A test should bind a populated stringResources and check each text view. It should also bind null and check that each view shows "null". Finally, it should change a single property and confirm that only the view tied to that property refreshes.